The reservation screen is hard to read and easy to misedit. The "User" preferences are fetched twice in onCreate under two different local names, and several places pass a bare 0 as the mode. A local String called Date reads like a type, and the result code is held in a variable called ErrorID. There are leftover redundant calls (toString on a String, trim twice, String.valueOf on a String) and a listener parameter called arg0. Please tidy this up without changing any behaviour. Booking, price display and payment hand-off must work exactly as they do now.

In onCreate the activity reads the "User" preferences into a local named use to prefill telphone and CarNumber. A little further down it calls getSharedPreferences("User", 0) again into a second local named user to get ID and DeviceID. Both reads hit the same file with the same mode, so the second call adds nothing and the two names invite confusion. I want one handle, called user and obtained once at the top, to serve both the prefill and the later reads. Renaming use to user also makes the second declaration a duplicate in the same scope, so it has to go. That rules out keeping both lookups and just renaming one of them.

The mode argument is a literal 0 here, in the Pay_Main hand-off after a successful order, and in the other screens that read the same preferences. MODE_PRIVATE is the named constant for that same value, so writing it out changes nothing at runtime and says what is meant. Activities can use MODE_PRIVATE directly. The list adapter holds only a Context, so it needs Context.MODE_PRIVATE. I plan to apply the same convention across the screens that touch "User" so the codebase stays consistent.

In the two click handlers that build a booking, the URL-encoded date sits in a local called Date. A capitalised local that looks like a class name is misleading next to SimpleDateFormat and Calendar code. I will call it dateText in both handlers and follow every use: the empty check, formatter.parse, and the YuyueDate parameter. The validation stays as it is. The date is still encoded before being checked and parsed, and the same encoded text is sent. In the order reply handler, ErrorID holds the value of ResultID, and the success branch runs when it equals 1. Calling it resultID matches the key and stops a success reading like an error.

The rest is removing no-op calls. sdf.format already returns a String, so the trailing toString goes. textView6's text is trimmed twice before the parentheses are stripped, and trim is idempotent, so one call is enough. DecimalFormat.format returns a String, so wrapping it in String.valueOf when setting textMoney and zongMoney does nothing. The "0.00" pattern with US symbols still produces the same two-decimal text. The page-change listener's parameter becomes position, because it is passed to dots.getChildAt.

None of these edits should change behaviour, so the risk is in the scope of the renames. Each handler declares its own dateText, so the two do not collide. The resultID variable is final and stays local to its block. The merged user handle has to be declared before both its prefill use and its later ID and DeviceID reads. Since it now sits where use was, before the prefill, that holds. I also need to check that no other code in the method still refers to use.

A test should confirm that the screen prefills phone and plate from "UserName" and "CarNum" as before, and that the next-day default date shows in the same format. It should check that a booking posts the same YuyueDate, booking text with its parentheses stripped, and price values. A needPayPrice of 128.5 should still display as "128.50". A ResultID of 1 should still trigger the success toast or the Pay_Main launch with the stored UserID and DeviceID. The dot indicator should still follow the selected page. If the project has no automated coverage for this screen, a manual pass through both booking paths will have to do.